The email-list helpers call the activity through static-style functions that take the activity as an argument, and they use names that no longer match the activity, the bean and the layout binding. Loading more emails should keep behaving exactly as before: the title shows the current folder, items are marked visible in selection mode, and paging stops correctly. The helpers just need to agree with the current member names so the module builds.

Right now `loadMoreEmails` sets the title through `EmailListActivity.folderName(activity)`. It loads the page on `Dispatchers.Default` via `EmailListActivity.loadEmails`. When the adapter is in `toggleMode` it sets `isVisibility` on each item. Then it calls `layout.addData` with `hasMore` taken from `loadMoreCallback(list)`, and it does this even when the page is empty. The sibling listeners have the same habit. They call `clearMenuHighlights`/`highlightMenuItem` with the activity passed in, use `activityContext`, refer to `pageRefreshLayout`, and use a free `currentTitle`. The cause is just naming drift. The folder name and menu helpers are reached as members of the activity, the bean's flag is `visibility`, and the empty-page check is `EmailNotEmptyCheck`.

I'll switch to the member calls and the new names and leave the control flow alone. The title is still set before the load. The empty page still goes through `addData`, and the `toggle(true)` afterwards stays. `loadEmails` probably remains a companion call, since I'm not touching it here. The other listeners have to move in step: `mContext`, `page.refresh()`, `bindAdapter`, and the function-type listener. A test should check three things. The title equals the folder name. Loaded items come out visible in toggle mode. An empty page probably reports no more data.